On the onboarding profile screen, reloading the profile (for example after choosing another period) leaves the day/week strip showing the periods from the first load, so it can be stale or wrong after a refresh. When the profile arrives without stats, the screen can also crash, because the training, skill-assessment and performance sections read the stats without checking they exist. The strip should show each reload's periods, with the chosen period still highlighted and the scroll position kept. A profile with no stats should render without crashing.

Right now the period strip's DayWeekAdapter is built only when employeeAdapter is null, from the first profile's getPeriods(). Creating it, adding the LeftSpaceDecoration, setting the horizontal LinearLayoutManager and attaching the adapter all happen inside that single block. On every later reload the block is skipped, so the strip keeps the periods it started with. The comment there says this is on purpose, to keep the selection and avoid stacking the decoration. But it means a reload that brings different periods never reaches the strip. The summary SectionListAdapter, by contrast, is rebuilt on every reload with state.selectedPeriod.

I want to keep the one-time part and move out only what has to track the data. The decoration and layout manager stay behind the null check, because adding the decoration again would stack the left padding. The adapter itself is built fresh each time from profile.getPeriods(). The chosen period has to be marked again on the new adapter. When state.selectedPeriod is non-zero I call selectDay on it, treating zero as "nothing chosen" as the existing code seems to. Keeping the old adapter and pushing new data into it would need a setter that DayWeekAdapter may not have, so rebuilding it is simpler.

To attach it I use swapAdapter(employeeAdapter, false) rather than setAdapter. Passing false leaves the existing views in place and does not reset the layout manager's position, so the user doesn't lose their scroll place on each reload. On the first pass employeeList has no adapter yet, and swapAdapter should behave like a plain set there. The null check still works as a "first time" flag, since employeeAdapter is assigned right after it.

The stats issue is separate but sits in the same method. The existing guard around countText and trainingProgress shows that getStats() can be null. The comment below it even notes that the percentage branches read stats without that guard. The hasActiveActivity branch, the isShowAssessments check and the isShowPerformance progress update all dereference getStats() directly. I add a stats-not-null condition to the first two. With no stats they then fall into their existing else branches, which hide the views; that reads as correct for missing data. For the performance block, isShowPerformance comes from the profile itself, so the track and bar should still be shown. I guard only the setProgress call, leaving the bar at whatever progress it already had. I also update the comment so it no longer says those branches skip the check.

I still need to look at how selectDay works in DayWeekAdapter. If it expects an index rather than the period value, or calls notify methods before the adapter is attached, that needs care. Whether the same period value can be missing from a new list also needs checking, since then nothing would be highlighted. I should also check whether the skill completion text or anything else reads getStats().getAssessment() elsewhere without a guard.

Tests should check three things. A second reload with a different period list shows the new periods in the strip, with the chosen one highlighted and the decoration applied only once. A profile whose getStats() returns null renders with hasActiveActivity, isShowAssessments-style settings and isShowPerformance all set, and does not crash. In that case the training and skill text views are hidden and the performance track is visible. A normal profile with stats should show the same values as before.